The debug screen's refresh code in DebugFragment is hard to read. It uses throwaway names like x, s1 and s2, and a pointless int cast. This makes it easy to mix up which formatted time is the start and which is the last entry. Clean this up for maintainers while keeping exactly what the screen displays.

In refreshDisplay, the event log is held in a variable called x, and two formatted strings are called s1 and s2. s1 is the last time, formatted as HH:mm:ss. s2 is the start time, formatted as yyyy-MM-dd HH:mm:ss. The label string then puts s2 first after "Start=" and s1 after "last=". The order reads backwards, so a later edit could easily swap them. I'll rename x to log and the strings to lastTime and startTime, so the names match their formats and their place in the label. Separately, the message-sending code casts the literal 0 to int when setting msg.arg1. That cast does nothing, so I'll drop it.

These are local renames plus dropping one no-op cast. The method calls, format patterns and text fragments all stay the same. The output should be identical: "Start=" plus the full start date and time, then " last=" plus the last entry's time. No other file needs touching. If there is a check, it should confirm that timeView still shows the start time in the full format first and the last time in the short format second.